When the dashboard is recreated, for example after rotation, the tab fragments restored by the fragment manager could end up visible on top of each other. Nothing checks this today. A regression test is wanted that pins the behaviour: after recreation exactly one tab shows, the default product tab, and the previously chosen client tab is hidden.

The dashboard appears to add its tab fragments under tags made from the tab view ids, such as String.valueOf(R.id.dashboard_tab_product). On recreation the support fragment manager restores those fragments by itself, and onCreate probably runs its default-tab setup again. If that setup adds or shows the product fragment without hiding what was restored, two tabs would be visible at once. The existing tests cover clicks on a fresh activity but never go through recreation, so I want coverage for that path rather than relying on manual rotation.

I start from a clean state with PreferenceUtil.removeAll(), build the activity with an ActivityController, and click dashboard_tab_client so a non-default tab is active. Then I call recreate() and idle the main looper after each step so pending fragment transactions are committed. The assertions use findFragmentByTag on the recreated activity: the product fragment isVisible() and the client fragment does not. I still need to confirm that the current activity code makes this pass, since this test expects recreation to return to the product tab rather than keep the client tab.